Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. That makes it hard to tell at a glance which Android release each guard refers to. Replace these magic numbers with the named Build.VERSION_CODES constants so the guards document themselves. Behaviour must stay exactly the same.

In HwAffixAdp, each of the three icon-configuring branches sets absolute padding with setPadding. It then calls setPaddingRelative only when Build.VERSION.SDK_INT >= 17, because that method exists only from API 17. The number 17 works, but a reader has to recall that it means Jelly Bean MR1. The comment above the first guard explains it, but the other two guards carry no such note. I'll switch each comparison to Build.VERSION_CODES.JELLY_BEAN_MR1. That constant's value is 17, so the branch is taken on exactly the same devices, and the >= comparison stays as it is. I'm not adding a shared helper or an extension that wraps setPaddingRelative. That would be a larger refactor, and the goal here is only readability of the existing guards.

The same literal-17 pattern appears elsewhere, for example in the RelativeLayout ALIGN_PARENT_END, START_OF, END_OF and ALIGN_END rules and in DateRangeDialog's relative padding. A literal 21 guards badge.elevation and should become LOLLIPOP. Those files get the same treatment so the codebase is consistent. A test isn't really warranted, since the constants are equal in value. A compile plus a quick check that the icons still render with the same padding is enough.